ActivityViewModelStoreProvider cannot get a ViewModelStore when a cell's itemView context is wrapped more than once, or by a ContextWrapper that is not a ContextThemeWrapper. These cases crash with a cast error or an IllegalStateException. It should find the hosting FragmentActivity through any depth of wrapping.

Right now invoke() accepts a FragmentActivity directly. For a ContextThemeWrapper it takes baseContext and casts it to FragmentActivity. Only one layer is unwrapped. A theme wrapper around another wrapper, or around a base that is not an activity, throws ClassCastException instead of the intended IllegalStateException. Plain ContextWrapper subclasses that are not theme wrappers fall straight into the else branch and throw. Nested wrappers are common with themed inflation, so some cells cannot resolve their store.

I'll widen the branch to ContextWrapper, which still covers ContextThemeWrapper, and hand the context to ActivityFinder.findActivity so it walks the chain. The same one-level pattern exists in several sibling resolvers, so they get the identical change. I'll also update each doc comment to describe the unwrapping, most saying that a chain without an activity throws IllegalStateException. I'm relying on findActivity to throw that itself, and that needs a look. Tests should cover a doubly wrapped activity, a plain ContextWrapper around an activity, and a chain with no activity.